The member injectors for our fragments, including ChangeVerificationEmailFragment, declare their timber provider with the unclear type p.a.b. Nothing in them says what that type is meant to be. It should be the Timber logging tree type, timber.log.Timber.Tree, so the injector's signatures say what they inject into the base fragment's timber field. The aim is readable code that compiles against the real logging library.

Right now ChangeVerificationEmailFragment_MembersInjector holds a Provider<p.a.b> in its timberProvider field. Its constructor and its static create factory take the same type, alongside the analytics, disposables, crash-utils, profile-manager and error-converter providers. The name p.a.b is unclear and tells a reader nothing. The field plainly feeds the fragment's timber logger, so the intended type is probably timber.log.Timber.Tree. The base fragment's field type still needs a check to confirm that. I'll use the fully qualified name timber.log.Timber.Tree in all three places, which means no import has to be added. The argument order and the other providers stay exactly as they are.

This can't be done in one file only. The component code that calls create passes a provider of the logger type, and every other fragment injector follows the same pattern. PhotoSelectionFragment, PhotosSelectedFragment, ViewedAdsFragment, AddShippingAddressFragment and RefineCategoryFragment need the same field, constructor and create changes. Their doc comments that name p.a.b should name the Timber tree type instead. Any remaining mention of p.a.b elsewhere also needs a look, because if one is missed the wiring no longer type-checks. There is no runtime behavior to test here. The check is that the project compiles and each fragment still receives a non-null timber tree after injection.